Several server-backed UI tests each dig through the screen's support fragment manager to find one fragment by type, with the same hand-written loop repeated in different places. Tests should look up a screen's fragment of a given type in one shared, readable way, so the boilerplate stops spreading.

In OrderingTest, countSetThroughThePopupWhileAReloadAnswersShowsTheButton walks main.getSupportFragmentManager().getFragments() itself and calls onPullDownToRefresh on whichever fragment is an MCargoFragment. TeamTest already has a private static fragment(screen, type) helper that does the same search and returns the first match or null. But it is private to TeamTest, so OrderingTest cannot use it and repeats the loop inline. I'll move that helper into ServerTestSupport as a protected static method, which both test classes extend. Then I'll delete TeamTest's copy, make OrderingTest call fragment(main, MCargoFragment.class) directly, and drop the Fragment imports that neither class needs anymore.

There is one behavioural difference. The old loop did nothing silently when no MCargoFragment was present. The helper returns null, so the call now fails with a NullPointerException. For a test that is arguably better, since a missing fragment is a failure rather than something to skip. The existing assertions in the test still pin down what it checks, so no new test is needed.